The discussion board screen for a single question post does not build against the libraries it uses. It refers to the support-library dialog fragment, the pull-to-refresh list's mode and refresh-complete call, and the dialog dismiss call through short, unclear names that are not their public API. The title setup also needs to match the base activity. Helper classes in the same package, such as the background loader and its handler, also need to reach its load and refresh methods. The goal is a screen that compiles and still loads, refreshes, shares and dismisses dialogs as before.

Today the activity types its share callbacks (onQQShare, onQZoneShare, onWeixinShare, onWeixinCircleShare) with a class called g, imported from android.support.v4.app. It closes that dialog with a(), ends the pull-to-refresh animation with listView.j(), and sets the list mode with com.handmark.pulltorefresh.library.l.BOTH. None of these names is what the support library or the pull-to-refresh library exposes, so they are unclear and probably do not resolve. The matching parts of those APIs are DialogFragment.dismiss(), PullToRefreshListView.onRefreshComplete() and PullToRefreshBase.Mode.BOTH. UserPostsFragment and QuestionDetailActivity use the same names, so I am moving all of these call sites to the same API together.

The second need is visibility. loadComments and refreshList are private, but loading runs through QuestionDiscusBoardLoadThread, which is posted with ConnectionManager.runAsync. Whatever delivers its result back to the UI thread has to call refreshList, and probably also needs to start another load when the list is pulled. I am making both package-private rather than public, which matches how QuestionDetailActivity now exposes its own loadData and onLoadFinished. I am also renaming loadComments to loadData(int direction). That keeps the naming in line with QuestionDetailActivity, and it overloads the existing no-argument loadData() that onCreate calls. The two signatures differ, so they do not clash. The one internal caller, the post != null branch, becomes loadData(1). Any other callers of the old name, probably the load thread or the pull listeners, still need a look so they compile against the new name.

Two more fixes belong to the base activity. dismissProgress carries @Override, but it probably does not override anything in BaseActivity or the listener interfaces, so the annotation is a compile error. I am dropping the annotation and keeping the method body as it is. The title call setTitleText("主题") becomes setActionBarTitleWithBack("主题"). I expect BaseActivity to provide that, setting the title together with the back affordance, but I still need to confirm it exists there with that signature.

Behaviour should otherwise stay the same. In every share callback the dialog is still dismissed before shareManager.share runs. refreshList still clears loading and hides notFoundButton at its start, and it ends the refresh indicator at its end. Directions other than 1 or 2 still change no data. commentAdapter is still null when first set on the list, and refreshList still installs the real adapter later. In onCreate the list is still set to pull from both ends before loadData() runs.

For testing, the first check is that the class compiles against the real support and pull-to-refresh libraries. On a device, the test should confirm that pulling from the top and from the bottom each trigger a load and that the refresh indicator stops once results arrive. Each of the four share options should close its dialog and then open the right platform. The action bar should show the title with a working back control. Opening the screen with a POST extra should load only the comments, and opening it with only a POST_ID should load the post first.